The PoC group list manager's Java wrapper has several methods that return a freshly built wrapper object in a roundabout way. They declare a local, set it to null, assign the new object on the next line, and then return it. The same pattern appears in the factory, group and iterator wrappers. It adds noise and leftover variables without changing what the methods do. I'd like these methods to return the constructed object directly, so the wrappers are easier to read and review, with every result, exception and null return kept exactly as it is now.

Right now getGroupIterator, searchGroup, getGroupByBuddy, getUserAccessPolicy and the clone method in PoCGroupListManager each follow the same steps. They call the native method, check the address where they check it, then go through a temporary local (iterator, group, policy, intance) that starts as null, is assigned the new PoCIterator, PoCGroup, PoCUserAccessPolicy or PoCGroupListManager, and is returned. The temporaries do nothing. In searchGroup, getGroupByBuddy and getUserAccessPolicy the null-initialised IPoCGroup or IPoCUserAccessPolicy declaration also sits at the top of the method, away from where it is used.

The fix is to return the constructor call directly and drop those declarations. I am deliberately leaving the guard logic and the `int address = 0;` followed by reassignment untouched, even though it could be folded the same way. Keeping the change to the return statements makes it clearly behaviour-neutral and easy to check against the comments that describe each method's contract. Those contracts stay as they are. searchGroup still returns null on a zero address. getGroupByBuddy still wraps a zero address in a PoCGroup whose isValid() is false. getUserAccessPolicy still throws with HResult.getErrorMessage(address). The declared return types are unchanged, so callers see the same static types. The same tidy-up goes into PoCFactory, PoCGroup and PoCIterator, where hasNext, getElement, allowInviteMembers and getMaxParticipantCount can return the native result directly.

There is no new behaviour to test. Existing tests should still pass. If any are missing, it is worth pinning down searchGroup returning null for a miss, getGroupByBuddy returning an invalid group rather than null, and clone producing an object of the same concrete class.